The binding classes reference camelCase layout IDs such as R.layout.simpleItem, but the layouts in use are snake_case. Android resource file names must be lowercase with underscores. Every inflate helper should point at the correctly named layout so that inflation compiles and returns the right binding.

SimpleItemBinding's deprecated inflate overload, the one that takes a bindingComponent, passes R.layout.simpleItem to ViewDataBinding.inflateInternal and casts the result to SimpleItemBinding. A camelCase resource name like that is not a valid Android layout file name, so the layout is probably named simple_item and this reference does not match it. The sibling bindings have the same problem. HeaderItemBinding uses headerItem, CardItemBaseBinding uses cardItem, and ListItemBinding2 uses listItem. I am renaming all of them to their snake_case IDs in one pass, comments and Javadoc included, so the text matches the code.

I could alias the old names or add a second resource instead, but that keeps two IDs for one layout. Simply pointing each call at the real layout is cleaner. The cast only holds if the inflated layout's generated binding extends the target class, so a test should inflate through the component overload and check the returned type. I still need to check the other inflate overloads in this class, because they delegate elsewhere. I also need to check any code that refers to the old names, including the renamed AnimationBinding.